When a saved site visit is opened again, the comment box stays empty whenever the stored comment contains a hyphen anywhere, so real notes like "follow-up needed" are silently lost from view and can be overwritten on save. Also, when the "denyNoInSiteVisitsApp" preference is enabled, a loaded visit still shows "No" selected for presence, although that answer is not meant to be offered. Both should load correctly.

Right now, when loading the visit JSON, the "comment" branch skips filling visit_comment if the string contains "-". The intent, per the save-side comment, is only to hide the placeholder: an empty comment is sent as "-". But contains() also catches any genuine comment with a hyphen, so the user sees an empty field. Since the save path puts "-" back in when the field is empty, saving again wipes their text. Comparing with equals("-") hides only the exact placeholder. I'm leaving the hour check's contains("-") alone, because that guards a formatted value, not free text. The explanatory comment near the save logic must change too, so it says "equal to" and not "containing".

For presence, a false "present" value currently always checks present_no. When Utils.getBooleanPrefs("denyNoInSiteVisitsApp", false) is true, the No answer shouldn't be chosen, so I'll leave the radio group unchecked in that case rather than selecting No. The default stays false, so existing behaviour holds when the pref is unset. Tests should cover: a comment "a-b" loads intact; a comment of exactly "-" loads empty; and present=false with the pref on leaves nothing checked, while with it off it checks present_no.